Several things on the light control screen are broken. Tapping the light panel as the owner does nothing, though it should open the advanced colour screen for this device. Blue-white lights show an empty area instead of their controls. The overall brightness sent to the light follows the red slider, not the brightness the user picked. The tidal settings are not loaded with the other parameters. When the device cannot be reached, the loading dialog never goes away. These should all work so the screen matches what the user sets.

In `ViewInit`, when `AuthorizeInfo.admin == 0`, a click listener is set on `Layoutadmin`, but its `onClick` is empty. Its comment says it exists only to swallow taps. I'll have it start `LightAdvanceActivity` for `mUid`, so the advanced screen talks to the same device. In the type switch, case 5 sets `mLayoutBlueWhite` to VISIBLE and then at once to INVISIBLE. That is why blue-white lights show nothing. I'll drop the second call and leave the GONE calls for the other layouts as they are.

When building the set command, `LightLevel.Level` is computed from `mR`, the same as `RLevel`. The level therefore tracks red instead of `mLevel`. I'll use `mLevel * 255` and keep the per-channel bytes as they are. The advanced screen also needs fixing on its side. Its manual/automatic mode values are inverted compared with this screen, and it never sets `Level` or `OnOffToggle`. The HTTP layer needs work too: it stringifies the byte sections instead of encoding them, and it asks for the wrong parameter names. I'll fix those alongside. I'll add `CfgTidal` to the `GetParam` request so the tidal setup arrives with the alarm, current action and light-id data. The response handler still needs a look to see where that data gets used.

In the login failure path, the toast only fires once `mRetryCnt > 5`. The dialog is never closed there, so the spinner stays up. I'll change the check to `>= 5` and close `mLoadingDialog` before the toast. `Login()` is still called afterwards, so whether the toast can repeat depends on how `Login` limits retries. That needs checking. A test should check four things: blue-white lights show their layout, `Level` follows `mLevel` rather than `mR`, the dialog closes on the fifth failure, and an owner tap opens the advanced screen with the right uid.